When a set of permissions is denied for the first time, the denial dialog should offer "确定" and show the first message, so the user gets asked again. Today a set with nothing stored goes straight to the settings button and the second message. That skips the gentler re-request and sends new users to settings too early.

The dialog key is a hash of the permission names, and the value stored under it decides the dialog: 1 selects "确定" with goSetContent[0], and anything else selects the settings button with goSetContent[1]. At present `SpUtils.getInstance("permission_sp").getInt(key)` is read with no default. For a set that was never stored, it probably returns 0, so a first denial lands in the settings branch. The fix is to read with a default of 1, so an absent entry counts as the first denial. I prefer this over writing 1 up front for each new set, because it needs no extra write and it reuses the existing check `1 == firstManyDenied`.

I still need to confirm that SpUtils offers a `getInt(String, int)` overload. I also need to confirm that the code storing a different value after the first denial still moves the dialog on to settings later. A test should pin down two things: a set never stored shows "确定" and goSetContent[0], and a set with a stored non-1 value shows the settings button and goSetContent[1].